Activating a code whose content comes as a zip archive fails when the archive keeps its media in a folder. This happens when the folder has its own entry, or when files sit in folders not yet on disk. Only flat archives unpack correctly today. Archives with folders should unpack into the content directory with their folder layout intact, so media such as media/m.png ends up where index.json's relative paths point. The archive should still be deleted afterwards and the activation should finish normally. The extraction progress shown during unpacking should also reflect the entry that was just written.

ArchiveUnzipper has two paths, one reading entries from a stream and one using ZipFile. Both treat every entry that passes the "_macosx/" check as a file. That check writes an entry only when indexOf gives -1 or 0. Each such entry gets a FileOutputStream on archive.parentFile plus its name. A folder entry like "media/" therefore becomes an attempt to open a directory path as a file. A nested entry like "media/m.png" fails too when its folder does not exist yet, because nothing creates parent folders. Either failure stops the unpack, so the media never arrives.

On both paths I want to skip directory entries using isDirectory, alongside the existing name check. Before opening each file, I create its parent folders with mkdirs. That covers archives that list folders and archives that don't, since the file's own parent is made on demand. It also avoids relying on entry order. For a root-level file the parent is the content directory itself, so mkdirs changes nothing. While I'm in the stream path, I also see that the runOnUiThread block reads the mutable index. The runnable may run after index++, so the bar can jump ahead. I snapshot the value into a local before posting. I also close the raw stream once the loop ends, since it currently stays open. Directory entries still count toward index, which only makes progress slightly coarser.

The test helper in ActivationTest should be able to put the media under a subfolder that has its own entry. The matching relativePath values go into index.json. The archive test should then check that media/m.png and media/v.mp4 hold the expected bytes, that data.zip is gone, and that the photo-activated alert and the activated list still appear.